The web screen still reads its theme setting through a field named for dark theme only, while the settings now expose a single app theme value that the other screens read. The web screen should detect theme changes from that shared setting, so switching theme while it is paused restarts it consistently.

WebActivity captures the settings' darkThemeMode when it is created. In onResume it compares the stored themeMode with that field again, and if they differ it logs, updates themeMode and restarts itself with its own intent, with transitions zeroed. The settings object now carries the theme under appTheme, which is what SwitchingWebViewClient checks for modes 1 and 2 and DiscoveryActivity checks for mode 1. Continuing to read darkThemeMode would either fail to build or watch a value that no longer follows the user's choice.

I will point all three reads, the capture in creation and the comparison and reassignment in onResume, at appTheme. The restart logic stays as it is. Because the comparison now covers every theme value, not just dark, any theme change triggers the restart. I still need to check that no other code writes or reads darkThemeMode. A test should change appTheme while the activity is paused and confirm one restart on resume, and no restart when the value is unchanged.